When a task submitted to the group thread manager throws on its worker thread, the exception is silently discarded, so failures leave no trace and are hard to diagnose. Failures should be reported in the device log with their stack trace, while afterTask still gets posted as it does today.

Right now the Runnable in GroupThreadManager$1 removes the task from GroupThreadPoolManager2.pendingTasks, runs this.task inside a try block, and has an empty catch for Exception. It then reads defaultMode and goes on to hand afterTask to a looper. The empty catch is deliberate, since it keeps afterTask from being skipped. The cost is that a broken task simply vanishes. I want to keep that flow and just make the failure visible. Rethrowing would kill the worker and skip afterTask, and so would moving the run outside the try. So the smallest honest fix is to log inside the catch.

I'll use android.util.Log.e with a "GroupThreadManager" tag and pass the exception itself so the stack trace shows up. I'll also update the nearby comment so it no longer says the exception is swallowed. The catch stays on Exception, so an Error still propagates as before. A test should throw a RuntimeException from the task and check two things: afterTask still runs, and an error entry is logged.